On a TV, the settings screen offers a Water choice for locations whose photo landscape contains water. The user opens Water, picks Off, and presses Back to return to the main settings list. The Water row there still shows its old value and does not say "Off". The other rows, such as Units, Weather and Sound, update their summaries when the user comes back, and Water should too. Otherwise the screen shows a setting that does not match what the user just chose. The fix should be covered by a test that reproduces this exact flow.

When the user returns to SettingsMainFragment, it refreshes its action descriptions. Units always gets a fresh summary. Weather and Sound are updated only when their actions exist, so they are null-checked. The water action is never refreshed in that routine. Its description is probably set only when the action is first built, so after a sub-screen changes the option, the main list keeps showing the stale text. The fix fits best in that same refresh routine: if waterAction is present, set its description from GeneralOptions' toShowWaterInPhotoLandscapes flag, translated through AppConfig as "On" or "Off". This follows the sibling rows and needs no listener on the option.

The null check matters. The water row probably exists only when the selected location's landscape has water, so on most locations waterAction is null and the refresh must skip it. The strings have to match the sub-screen's choices, because the test clicks "Off" by title and then expects the description "Off". I should still check what wording the fragment uses when it first builds the row, so that both places agree.

The harder part is the test. To get the Water row, I need a location with a photo landscape that has water. The way to get one is to open a .yla file with the app, which the test builds in the application's cache dir. It is a zip with a landscape.ywlj manifest of type "picture", name "Lake", and a water block with horizonLevel 200, plus a small JPEG written from a Bitmap. Launching the main activity with an ACTION_VIEW intent on that file makes the app ask for a storage folder. The test answers that request with a documents tree URI, using the DocumentsQuery shadow from ProgramStart, and then waits until YoModel's landscapeManager maps the selected location to the file's URI. The first two waits call the host's run so background work moves forward.

After that, the test opens the TV settings, clicks Water, then Off, and presses Back. It waits for SettingsMainFragment to become current again, then asserts that the Water row's description is exactly "Off". This pins down the refresh-on-return behaviour and the exact text. It copies the shape of the existing Weather test just above it, so the tvSettings, click and current helpers are reused unchanged.